The ticket link web view accepts plain HTTP resources inside HTTPS pages without any restriction. We want it to refuse such mixed content, so embedded ticketing pages only pull in resources over the same protocol as the page itself.

Today `TicketLinkWebActivity` configures `ticketLinkWebView` with DOM storage on, multiple windows supported, JavaScript barred from opening windows automatically, and `mixedContentMode` set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That last setting lets an HTTPS page load any HTTP subresource. The fix is to set it to `MIXED_CONTENT_NEVER_ALLOW`. I prefer this over `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive content through and depends on the WebView version. Nothing else in the settings block needs to change.

The risk is that a ticket partner page still references an HTTP image, script or iframe. Those resources will now fail to load, and the page could render partly or break. It is probably worth checking the target pages for HTTP references. A test should load an HTTPS page that includes an HTTP resource and confirm the resource is blocked while the HTTPS content and the cookie handling done through `CookieManager` keep working.